The logging calls in TopicView2, and in several other classes such as TopicView, CircleNoticeAdapter and UpgradeManager, go through `com.lidroid.xutils.e.d` with one-letter methods `b`, `c` and `a`. It is unclear what that class is, and it does not match the logging utility that the xUtils library we build against offers. These classes should log through the library's normal logging API, with download, error and click messages at error level and HTTP result messages at info level. Runtime behaviour and message text must stay as they are, and the project must compile cleanly.

TopicView2 logs from several anonymous xUtils callbacks. The video download callback reports onStart, onLoading progress (upload counts or a percentage), the result path in onSuccess, and the exception code and message in onFailure. The three attention requests each log the exception code in onFailure and the raw response in onSuccess. Every one of these calls goes through `com.lidroid.xutils.e.d`. The callbacks use `b` and the attention handlers use `c`. What that class is remains unclear. The logging entry point the library exposes is `com.lidroid.xutils.util.LogUtils`, so these calls probably do not resolve, and even if they did, nobody reading them could tell which log level they use.

The fix is to point every call at LogUtils and keep each message string byte for byte. I need a fixed mapping from the old method names to log levels. I am choosing `b` → `LogUtils.e` and `c` → `LogUtils.i`. That puts the download-lifecycle and failure messages at error level and the attention request results at info level. I apply the same mapping in TopicView, CircleNoticeAdapter, UpgradeManager and the other classes that use the same pattern. A log level should not depend on which class a message comes from. UpgradeManager also calls `a(e.getMessage(), e)` inside a DbException catch. That becomes the two-argument `LogUtils.e(String, Throwable)` so the stack trace is kept.

I could add an import and write the short name `LogUtils`, but these files already spell out xUtils types in full, such as `com.lidroid.xutils.exception.HttpException` and `com.lidroid.xutils.http.ResponseInfo`. They probably do that to avoid clashes with similarly named classes elsewhere in the project. I will keep the fully qualified form so nothing new can clash. Switching to `android.util.Log` was another option. It would need a tag at every call site and would skip whatever per-level switches LogUtils provides, so I am not taking it.

Edge cases are mostly about keeping behaviour the same. The log calls stay where they are. In TopicView2 the onSuccess log still comes after `LoadingDialog.dismissDialog()` and `setUserTag("")`. In the attention handlers the `responseinfo.result` log still comes before the null/empty check, so the evaluation order matches today's. The onLoading percentage expression stays as it is: `100L * current / total` in TopicView2 and `100 * current / total` in TopicView. I am not changing what gets computed or when. Multi-line string concatenations in the attention onFailure handlers keep their line breaks. Only the class and method name at the front of each call change.

Beyond the files I am touching, I still need to search the whole project for any remaining `com.lidroid.xutils.e.` references, in both Java sources and any ProGuard or other config that names the class. Otherwise one stray call will keep the build failing. I also need to confirm that the LogUtils in our xUtils jar really has static `e(String)`, `i(String)` and `e(String, Throwable)`, because every call depends on those signatures.

For verification, the main check is that the module compiles with no reference to the `e.d` class left. A test should pin down the level mapping. Triggering a download callback's onStart should log "getDownloadRequestCallBack onStart" at error level. An attention request's onSuccess should log "attention : " plus the response at info level. The UpgradeManager DbException path should log the message together with the throwable. A regression check should confirm that the video download still opens PlayVideoActivity with the same "path" extra.